The main canvas no longer lines up with the other screen classes. The search screen, the browse screen and the results screen have been reorganised under different class names elsewhere in the project, but the canvas still declares and constructs them under the old names. It also keeps a menu helper reference that nothing needs any more. The canvas should build against the current screen classes and drop the stale helper. It should also offer the shared counter the other screens now expect. Search, browse and results navigation must behave exactly as before.

Right now the canvas keeps three public fields for its child screens: searchTask, browseScreen and resultsScreen. They are typed as SearchTask, MenuScreen and ResultsScreen. The canvas builds them in the search command handler, in openBrowse, in the results opener and in the path that reruns a requested search. A search object is made with the canvas, the search word's bytes, lastHitIndex, maxResults and an e-code flag. It is then set as the current displayable and started on its own Thread. There is also a public menuHelper field of type OptionsScreen, which starts as null.

The screen classes now exist as SearchCanvas, AboutCanvas and ChapterData, so the old type names no longer resolve. I change only the declared types and the constructor calls. The field names searchTask, browseScreen and resultsScreen stay as they are, because other screens probably reach back into the canvas through them, and renaming them would spread the change further. The constructor arguments stay identical. SearchCanvas must still be a Runnable displayable that takes the same five parameters, and the other two must take the canvas alone; I need to check that in those classes. I drop menuHelper rather than retyping it, but I first need to search the project for any remaining reads of it.

I also add a public static int scratchCount next to resultCount. It is probably read or written by one of the renamed screens, much as resultCount is, so it sits in the same shared static area. Being a static int, it starts at zero without any extra code. I still need to confirm where it is reset between searches.

The behaviour around these calls must not change. The search still needs at least two characters. The expired early return in the results opener stays in front of the construction, and menuActive is still cleared first. The rerun path still fires only when searchRequested is not zero, and it still forces e-code mode. A test should run a search, browse and results flow and confirm that each sets the expected displayable. It should also check that a rerun starts the search thread with the stored lastHitIndex.